The lambda and composable classes, including CityStateUpdater, return the unit value through p2.m_2.a, a project-local alias whose role is unclear to anyone reading the code. They should return the standard Kotlin Unit singleton so callers expecting kotlin.Unit receive the real object. This also keeps the return contract consistent and readable across the codebase.

CityStateUpdater implements B2.a_2, and its a() switches on an index. Case 0 sets third to "dist" or another value. Case 1 toggles a flag and conditionally copies second into third. Case 2 sets all three states to an off value. Cases 3 and default clear second and set third to Boolean.TRUE. Every branch then returns p2.m_2.a. The state updates are correct. Only the returned object is in question: p2.m_2.a is not kotlin.Unit.INSTANCE, so any caller that compares against or casts to kotlin.Unit gets a different instance.

The fix is to return kotlin.Unit.INSTANCE in all five branches and leave the setValue calls alone. I could hoist one local unit variable the way BudgetActions and ResetInputAction do, but each case already returns directly, so a direct replacement is smaller. The same swap has to happen across the other B2.a_2, B2.c_2, B2.e_2 and similar implementations, including the places that declare a local typed as p2.m_2. After that, p2.m_2 probably needs a look for remaining references. A test should call a() for each index and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and first, second and third hold the same values as before.